The MIDlet's shared canvas field is named `s_device`, which misleadingly suggests a device rather than the game's screen. Give it a clear name that says it holds the GameScreen, and update everything that reads or writes it so that the game and its test suite still work unchanged.

BSG holds a static GameScreen in `s_device`. startApp creates it on the first call and, on later calls, sets it as the current display if it is not already. pauseApp calls its hideNotify. run clears it to null after Game.runGame returns. Game and GameEngine copy it into their own canvas fields at startup. The test helpers drive input through it with keyPressed and keyReleased. They also poll it for non-null to know the MIDlet is up, and for null to know runGame has finished. The name describes none of this, so I'm renaming the field to `screen`, its plain role. This is a pure rename, and behaviour stays identical.

Since the field is public static, every reference has to move at once or the build breaks. That covers BSG, Game, GameEngine and, in the test sources, the MidletRunner helper, PlayTest, TitleMenuTest, MissionScriptsTest and SaveTest. A search for any leftover `s_device` is still needed. No new test is needed. The existing waits on non-null at startup and null after quit already pin the field's lifecycle, and the key-press tests cover input through the renamed field.